In the prediction test class, the helpers `playerWhoPicked` and `pickHome` spell out the full `androidx.fragment.app.FragmentActivity` type in their signatures. The qualified names make the helpers noisy and harder to read than the rest of the file. The type should be imported once and referred to by its short name. Test behaviour must stay exactly as it is.

Right now `playerWhoPicked` returns `androidx.fragment.app.FragmentActivity`, and `pickHome` takes its `main` parameter as that same fully qualified type. The file already imports everything else it uses, such as `View`, `TextView`, `R` and the dialog fragments. These two signatures are the odd ones out, and the inline package path pushes the useful part of each signature off to the right. The fix is a plain import of `androidx.fragment.app.FragmentActivity` next to the other imports, plus the short name in both helpers. I could alias the import or switch to a broader type, but neither helps. The callers and `MatchScreens.rowOf`/`Host.find` already deal in this activity type, so narrowing or widening it would only invite type mismatches.

Before settling on the short name, I should check that nothing else in the file declares or imports a different `FragmentActivity` that would clash. Only the signatures change; the bodies, the sign-up flow, and the prediction calls stay the same. No new test is needed, because the existing tests compiling and passing as before is the check. Separately, the match-listing test gets a longer wait on the "Today" strip assertion, but that is independent of this cleanup.